The remote repository for help-center, order-tracking, feedback and address endpoints no longer matches the code around it. Its named arguments don't fit the current service parameter names. The feedback and report DTO fields have been renamed. The address layer now works with a single `Address` domain type. On top of that, the address repository needs remote operations that this class lacks: listing addresses, fetching one by id, fetching the default, and deleting. It needs all of these as domain addresses. I want the repository realigned so the address flow builds and works end to end.

Today `VelvaLorRepository` implements a `VelvaLorApi` interface. Every endpoint method follows the same pattern: it builds the Retrofit-style call on the caller's context, switches to `Dispatchers.IO`, and hands the call to its own wrapper class, such as `HelpTopicCall`, `OrderHistoryCall`, `ImageUploadCall` or `AddressListCall`. That wrapper turns exceptions into an `ApiResult`. The class imports `address.Address` and a `toDto` from `app.addressmapping`. However, the address model has settled on `address3.Address`, and the mappers now live in `app.address4`. The named arguments it passes, such as `shipmentId`, `orderNumber`, `part`, `payload` and `coordinates`, are not what `VelvaLorApi2` declares now. The service expects `topicName`, `orderId`, `filePart`, `reports`, `deliveryCoords` and so on. Likewise `FeedbackDto` wants `rating`, `improvementsSelected`, `wentWellSelected` and `additionalFeedback`. `HelpCenterReportDto` takes `itemId` and `photos`, so `SubmitReport` has to expose the same names.

`AddressRepositoryImpl` holds this class as its remote data source. It calls `getAddressList()`, `addAddress(it)` and `updateAddress(it)` and expects results carrying `List<Address>`. It then picks the entry whose `isDefault` is set. So the address endpoints must return domain addresses, not DTO wrappers. I also need list, single-by-id, default and delete operations, which don't exist here yet.

I could keep a wrapper class per endpoint and add four more. That means a dozen-plus classes that differ only in what they pull out of the body. Instead, I'll route every endpoint through the shared `callApi(call, logger) { transform }`. Most endpoints pass `{ it }`. The image upload extracts `it.id`. The address endpoints map `it.list` through `toDomain()`, and the single-address ones take `firstOrNull()?.toDomain()`. Since the only consumer holds the concrete type, the `VelvaLorApi` interface is no longer needed, so I'll drop it and make the class `internal`, matching `AddressRepositoryImpl`.

Edge cases matter around the address bodies. The existing comment says a null body or list must become an error result rather than an empty success. I still need to confirm that `callApi` does that before the transform runs. If it doesn't, `it.list` would fail inside the lambda instead. For `getAddress` and `getDefaultAddress`, an empty list should give a success holding null, not an error. `getAddressList` passes `locale = null`, so the service must accept a nullable locale. `OrderTrackingCall` used to receive `orderNumber` as an extra argument, and I should check whether that only fed logging. `orderUpdateBanners` passes `orderNumber` into a parameter named `locale`, which I need to verify against the service declaration.

Other code has to follow. `SubmitReport` needs `itemId` and `photos`. The `app.address4` mappers must switch from `Address2` to `Address`, including `isElevatorAvailable`. Anything that implemented or injected `VelvaLorApi` has to move to the concrete class, probably the DI wiring in `app.di`. The old per-endpoint call classes can then be deleted once nothing references them.

A test should pin down a few things:
- The upload returns only the image id.
- The add, update, list and delete endpoints map every DTO in `list` to a domain `Address`, keeping `isDefault`.
- The single-address calls return null on an empty list and the first mapped element otherwise.
- A thrown exception from `execute()` surfaces as an error `ApiResult` rather than propagating.
- Feedback and report payloads carry the renamed fields with the caller's values.